The "nothing" success marker `Irrelevant` is a one-value enum, so every Kotlin caller has to write `Irrelevant.INSTANCE`. That is Java-style noise spread across many services and repositories. The marker should read as a plain Kotlin singleton. What it means and how it behaves must stay the same.

Today `Irrelevant` is an enum with a single `INSTANCE` constant. It exists so that RxJava `Single<Any>` results have a non-Unit value to emit. In `NoopSecurityService`, the methods `initialize`, `preAuthenticate`, `postAuthenticate` and `requestConsentPermission` each return `Single.just(Irrelevant.INSTANCE)`. The enum form is the only reason callers spell out `.INSTANCE`. Turning the type into a Kotlin `object` keeps exactly one value and lets call sites write just `Irrelevant`. Inside the type, the other choice would be to keep the enum and add an alias, but that leaves two spellings in use.

Changing the declaration breaks every reference to `.INSTANCE`. So each call site has to move together: these four methods, the other noop and demo services, emitter `onSuccess` calls, the `map` in the entity repository, and the KDoc comments that mention the old name. The search across the rest of the project still needs a careful look, including any Java callers. Java would then need `Irrelevant.INSTANCE` through the object's static field, so it would probably keep compiling.

Code that relied on enum features such as `values()`, `name` or `when` exhaustiveness over the enum probably needs checking too. A test should pin down that each of these methods still succeeds immediately with the `Irrelevant` value.